Several UI tests watch for dialogs by starting a dialog timer, running an action on the event thread, and then stopping the timer. In most of them the timer is not stopped when the action throws, for instance when an assertion inside it fails, so the timer can keep answering dialogs into later tests. Every test should get the guaranteed cleanup without repeating it.

Today `Host.messages` and `Host.choose` each call `onDialog`, run the action through `edt` inside a try, and stop the timer in finally. The test classes (AppSettingsTest, LoadTestModuleTest, DialogsTest) do the same steps by hand, but they call `timer.stop()` after `Host.edt` with no finally. When something inside the action throws, such as the `assertEquals` calls in the custom-action test or the `assertFalse`/`assertTrue` around `editEntries`, the timer is probably never stopped and keeps handling dialogs after that test. Adding finally at every call site would spread the same boilerplate further. So I'm pulling the onDialog/edt/stop sequence into one `Host.answering(handler, action)` and routing `messages`, `choose` and all the tests through it. Then every caller gets the cleanup, and the tests no longer need their `javax.swing.Timer` imports.

In the bad-login test, `doc.setConnection` currently runs after the timer starts. I'm moving it before the call because only `doc.open` has to run under the handler. Existing assertions already cover the behaviour. Each test should still collect the same dialogs and counts as before, for example two `ScenarioOpenDialog`s in the custom-action test.